The project item click handlers, such as the one shown for skill clicks, implement an interface named only `k` with a method `a()`. That makes it hard to see that they are click listeners for the recycler adapter. Move them to the adapter library's readable `OnClickListener` type with `onClick()`, keeping behaviour unchanged.

NotImplementedAction implements `k` from `p0.d.a.a` and overrides `a()`. Its handler asks the binder's `PagerProjectOverview` to show its ordinary error for an unsupported skill click. The sibling actions, CommentMenuAction and BidMenuAction, use the same opaque interface. SkillItemBinder attaches this action through `finder.a(...).a(...)`. These names look like the adapter library's `OnClickListener`, `ViewFinder` and `BaseViewRenderer.Binder`. Because the binder is switching to `setOnClickListener` on a `ViewFinder`, the listener I pass has to be the `OnClickListener` type, or it will not compile.

The narrowest fix is to change only the import, the implemented interface and the override name to `onClick()`, and leave the body alone. That way the same error display still runs. Wrapping the old `k` in an adapter class would keep the unclear name alive, so I am not doing that. The other action classes and binders need the same renaming so that they all agree. In the bid action, the companion local also needs its correct `ListMenuBottomDialogFragment.Companion` type. A test should pin down that clicking a skill still triggers the pager's error display, and that the skill is never passed to the action.